The breakpoint store still imports DownloadTask, EndCause and the logger from com.tn.lib.download, while the rest of the download code is moving to OkDownload (com.liulishuo.okdownload). The store should build against OkDownload's types and logging so that a single download library is used throughout.

BreakpointSqliteStore works on DownloadTask and EndCause from com.tn.lib.download. In updateInfo it logs through DownloadLog.i under the tag "BreakpointStoreOnSQLite". Other classes such as DownloadTaskListener and the download.store classes are switching to com.liulishuo.okdownload. If this store stays on the old package, its types will not match the tasks and causes that the rest of the pipeline passes in. The fix is to point the three imports at com.liulishuo.okdownload and to replace DownloadLog with OkDownload's Util logger. Util.i keeps the same info level, tag and message, so the call maps across directly. I do not add a separate adapter layer, because that would keep both libraries in the build.

The rest of updateInfo stays the same. It still writes to memory and the database, and it saves the filename only when shouldSaveFilename is true and the name is not null. The MutableDownloadStore interface and any BreakpointInfo import probably need the same package switch, and I still need to check them. A test should confirm that the store compiles against OkDownload's DownloadTask and that updateInfo still stores the filename only under that condition.